After a dialog (full-screen video) ad fails to load, or after a user closes one that did show, the app keeps treating an ad as on screen. AdActivity's adShowing flag is only reset when the dialog load returns early, so later ad requests on that screen may be held back. Separately, a banner load that answers with an empty list throws instead of simply showing nothing. Every dialog ad outcome should release the flag, and an empty banner reply should be skipped quietly. A test should cover both cases, using an ad service that answers asynchronously.

Today AdManager.loadDialogAd posts AdDialogCloseEvent in exactly one place, the early return taken when adNative is null, ads are disabled or adsBlocked is set. That event is what AdActivity listens for to reset adShowing. The comment above the method even says the early return does this. Once a real load is sent off, neither the onError callback nor anything after showFullScreenVideoAd posts the event. So a "no fill" error, or an ad the user watched and dismissed, leaves adShowing stuck at true for the life of the screen.

The fix is to post the close event on every end state. onError only logs and records a Umeng event, so it can also call postAdDialogCloseEvent. For a loaded ad, the end is not the load callback but the moment the user dismisses the ad. That means setting a FullScreenVideoAdInteractionListener before calling showFullScreenVideoAd and posting the event from onAdClose. I could post right after showFullScreenVideoAd instead, which would be simpler. But then adShowing would drop while the ad is still on screen, and the flag exists to stop that. The other callbacks (onAdShow, onAdVideoBarClick, onVideoComplete, onSkippedVideo) can stay empty. I'll update the method comment so it lists all three outcomes.

The banner path in the same class has a related gap. onNativeExpressAdLoad guards against a null list and a null first element, but it calls ads.get(0) on an empty list, which throws IndexOutOfBoundsException. An SDK can reasonably answer with an empty list. Adding an isEmpty check before get(0) makes that reply a silent skip, which matches what the null cases already do.

For the test, the existing PlayerAndAdsTest only launches MainActivity through a helper that returns nothing. I'll make main() return the activity so its state can be inspected. adShowing is private on AdActivity, so reading it through reflection is the least invasive choice. I don't want to widen visibility only for a test. AdManager's adNative field is also private, and the test has to swap in a fake TTAdNative through reflection. Afterwards it should put back null in a finally block, since getInstance probably rebuilds the real SDK client when it finds null. I'd still check that before relying on it.

The fake service should behave like a network SDK and answer later on the main looper through a Handler post, not inside the load call. A synchronous answer could hide ordering problems between setting adShowing and its reset. loadFullScreenVideoAd either calls onError with a code and message, or hands back a TTFullScreenVideoAd whose showFullScreenVideoAd at once calls the stored interaction listener's onAdClose. loadBannerExpressAd answers with an empty ArrayList, which exercises the new guard. Splash and native express loads can do nothing.

The test loops over filled false and then true. Each time it resets AdActivity.lastAdLoadTime to 0 so the shared interval doesn't block the load. It launches MainActivity, idles the main looper, and asserts adShowing is false. That pins down both the error path and the close path, and shows the empty banner reply no longer crashes the screen. One thing still needs a look: whether MainActivity actually asks for both a dialog and a banner ad on start. If it doesn't, the banner part of this test proves less than its name claims.